The online consultation screens ("在线咨询查询") misbehave in a few ways. Tapping the search row at the top of the result list acts like tapping a real result. A new search keeps the old rows on screen until the reply comes, so a quick swipe can page the old query into the new results. A "查看更多" tap that fails because the server is unreachable loses that page, and the next tap skips it. Submitting a question with the placeholder category still selected should be refused. Users should see exactly the rows they asked for.

Both consultation lists, ZxzxCkActivity_ and ZxzxCkListActivity_, appear to keep a page counter and add rows as "查看更多" replies come back. The list in ZxzxCkActivity_ also carries a search row with the "流水号" field. I think its click handler treats every position as a record, so tapping that row fires queryZxzxDetailInterface with nothing useful. When btn_search is pressed, the adapter probably keeps its old rows until the reply arrives. A scroll in that window can still trigger the end-of-list load for the previous query, and those rows then mix with the new search result.

The failed-page case is the one I care most about. It looks like the page number is advanced before the request succeeds. So when the server is away, the counter moves anyway, and the next "查看更多" asks for page 3 and page 2 is never fetched. The fix I want is to advance the counter only when a page actually arrives, and to clear the list the moment a search is fired rather than when it answers. I do not want to just block scrolling while a request is in flight. That would hide the symptom but would still show stale rows during a slow reply. The same paging shape appears in other list screens, including the mailbox, full-text search and the result lists that page through a next-page address, and they need the same treatment.

For the consultation form, the category spinner's first entry is a prompt, not a category. Validation should treat it as "no choice" and toast 请选择咨询类别!. That check should come after the 500-character limit check, so both messages can be reached in one flow without ever calling zxzxtwInterface.

Tests should pin several things. Tapping "流水号" stays on ZxzxCkActivity_ and sends no detail request. A search for L2 followed by an immediate swipe settles to exactly one row showing 问题2. For the failed page, I want a shared routine run against both activities. It stops the server, taps "查看更多" and still sees 10 rows. It then starts a fresh TaxServer on the same port, taps again, and asserts that the first request asks for page "2" and that 12 rows show. The second server must be stopped in a finally block. Also, app.close() is needed between the two runs, since the routine replaces app.